The shake-to-torch service gets stuck when the camera misbehaves. If another app holds the camera when a shake comes, a later shake cannot light the torch. If a shake comes while the on-click sound is still playing, the click can fail. If the camera refuses to switch its flash off, the torch is never released. Each of these should fail gracefully and leave the shake torch usable.

Today, when the preview overlay is added in FlashLightService and opening the camera throws, the catch is empty. The half-built preview stays, and mLightOn and mLocked keep their on values, so the next shake probably thinks the light is already on. The click players call stop() when they are already playing and then start(). On a MediaPlayer that is an invalid state change, so I will use seekTo(0) to restart the sound. In CamPreviewTorch's stop path, a setParameters failure on FLASH_MODE_OFF jumps past stopPreview and release and leaves mCamera set. I will wrap only the flash-off step so the camera is still released. I will also make the start and stop lock check-and-take atomic on the preview's monitor, and mark mLocked volatile, so the two never take the lock together.

The test drives all three cases through a shadow camera whose open can throw while the camera is held and whose setParameters rejects "off". With EMULATE invalid-state behaviour on the click_on player, the test checks three things. A held camera leaves no overlay. The next shake lights the torch while the click is still playing. A refused flash-off still releases the camera and clears the overlays.